When the YouTube dialog's player is restored, for example after a configuration change, the state-change listener is never attached. Video-ended and other state events are lost for that session. Also, the activity's timer keeps running after the activity is destroyed. Restored players should report state the same way fresh ones do, and the timer should stop with the activity.

Right now onInitializationSuccess sets the playback event listener on both paths. It calls setPlayerStateChangeListener only inside the !wasRestored branch, after choosing between loading the video and falling back to the video view. A restored player therefore keeps running with no playerStateChangeListener, so whatever that listener drives never fires after a restore. The comment there even says so. I'll move the listener registration up next to setPlaybackEventListener so it runs unconditionally. I'll keep loading and styling restricted to the fresh path, because a restored player already has its video. The same fix is going into the player activity, so the two stay consistent.

Separately, onDestroy releases the player but never stops timer. Any pending timer task can probably still run against a destroyed activity. I'll call timer.cancel() first in onDestroy. I still need to check that timer is always initialized before onDestroy can run, or cancel() will throw. A test should rotate during playback and confirm the state callbacks still arrive, then destroy the activity and confirm no timer work runs afterwards.